In the header interceptor of RetrofitManager, the local variable holding the request's URL string is named `body`. That misleads anyone reading the login-detection check into thinking it inspects the request body. Give it a name that says it is the URL, with no change in behaviour.

The interceptor takes `chain.request()`, turns its URL into a string, and stores it in a local called `body`. It then checks that string for "appLogin" or "authentication/mobile" to decide whether to put the Basic Authorization, Content-Type and Accept values into `re_headerMap`. Nothing here touches the request body. A reader skimming the condition could still think the match runs against the payload, and the nearby comment about a full URL starting with its scheme already treats the value as a URL. I'll rename the local to `url` and update both `indexOf` calls.

This is a pure rename inside one lambda, so the detection logic, the `> 0` comparisons and the header values all stay the same. No other code should depend on the local's name, since it is scoped to the lambda. No new test is needed beyond checking that the file still compiles and any existing header tests still pass.